A room with bots in it gives no way to see what those bots can do. Users have to know each bot's commands by heart and type them out. The room screen should have a Menu button that appears only when the room's bots actually offer commands. Tapping it should list every command over the timeline, each with its bot's avatar and a description. Choosing a command should send it into the room, and tapping beside the list should close it. This makes bots usable by people who don't already know their commands.

Today the timeline fragment sets up its recycler view, the shared-action flow and the notification drawer's current room in its view setup, and nothing else. The view model is gaining the data side: it reloads the bots' commands whenever the joined members change, and it gains a `RoomDetailAction.SendBotCommand` action. The typing service probably exposes the result as `getBotCommandsLive()`. What is missing is the fragment wiring that shows this data and reports the choice back.

I'll build the menu in code instead of adding it to the layout XML. I'll add a `TimelineBotCommandsMenuContainer` to the timeline recycler view's parent at match-parent size, so it covers the timeline as a dimmed overlay. Its base class handles the tap-outside dismissal and the bottom-anchored list. The rows come from `BotCommandsController`, which reuses the autocomplete command item, so the menu looks like the existing command suggestions. The click callback first dismisses the container and then hands the command to `timelineViewModel`. The view model decides how the command is sent, so the fragment stays thin.

The button itself, `roomBotCommandsButton`, must exist in the room layout; I need to check that. I observe the live commands with `viewLifecycleOwner` so updates stop with the view. Each update feeds the controller, resets the container's `ignoreLayout` so it can size itself for the new rows (the exact effect of that flag still needs a look in the subclass), and shows the button only when the list is non-empty. That way a room without bots, or with bots that offer nothing, shows no Menu. In `onDestroyView` I detach the menu's adapter and drop the container reference, as the fragment already does for the timeline adapter. I also keep `botCommandsAdapter` exposed as a field.

A Robolectric test should cover the real path. The setup is a platform bot with two commands and a room with two bot-type members and two ordinary members. The test waits for the Menu button to become visible, clicks it, and expects the container to be visible. It then measures the menu's list and checks that the rows carry the command names and descriptions. Finally it taps a row and checks that the command is sent and the menu closes.